When the payment-creation request on the PPC payment screen fails, the virtual account number field stays invisible and the user gets no message. Only the progress dialog closes. The screen should say the number is not yet available and tell the user that loading failed, so they are not left looking at a blank spot.

Right now, during setup, `vaNumberText` is set to `View.INVISIBLE` so it keeps its space. Only a successful reply in `createPayment` fills the field and makes it visible. The Volley `onErrorResponse` handler just calls `error.toString()`, which does nothing useful, and then hides the progress dialog. So on a network or server error the field never appears and nothing explains why. I want the error path to set the field to the `belum_tersedia` string and make it visible, so the space that was held for it shows a clear placeholder. I also want a long Toast with `error_data_loading` so the failure itself is visible.

Both string resources probably already exist. That needs checking, or they have to be added. I'm keeping `INVISIBLE` rather than `GONE` at setup so the layout doesn't shift when either reply arrives. The setup comment needs updating to describe the failure path too. A test should simulate a Volley error and check three things: the placeholder text is shown and visible, the toast appears, and the dialog is dismissed.